When I open a saved project from My Projects, a label (text or sticker) left over from whatever slideshow I edited before still shows up in that project's preview and gets drawn into its video. Labels are not saved with projects, so a reopened project should bring back its own photos, music and timed text, and no stray labels.

Today ProjectClickListener puts the project's theme group items into MyApplicationVideoSlideshow.frameRangeSettingsList and sets the isFromProject flags. It never touches MyApplicationVideoSlideshow.instance.slideFrames, which is where labels live. That list is shared, application-wide state, so anything added while editing another slideshow is still there when the preview opens for the reopened project. Because labels are not stored with a project, no label in memory at that point can belong to it. I will clear slideFrames in the click listener next to the frameRangeSettingsList assignment. Timed text is kept, since it comes from the project's group. The same leak probably happens when a new slideshow starts from the image picker, so PickImageForSlideshowActivityEmpty should also clear slideFrames and reset frameRangeSettingsList.

In MyProjectsTest, before clicking project A's row, I will add a bare SlideFrame to slideFrames to stand in for another slideshow's label. After the click I will assert the list is empty, then check as before that the Preview intent still starts with its session id.